The adventure-category adapter field in the home fragment is misspelled as "mAdventureAdapater", unlike every sibling field such as mActionAdapter or mComcrimeAdapter. The typo makes the code harder to search and read, and invites mistakes when someone copies the naming pattern. The field should follow the same "Adapter" spelling as the others, with no change in behaviour.

The fragment declares ten DmoAdapter fields in one line, and all follow the pattern m<Category>Adapter except the adventure one, which reads mAdventureAdapater. In the block that fills the adventure row, when mAdventureList is not empty the code builds a new DmoAdapter from getActivity() and that list, assigns it to the misspelled field, sets it on mAdventureView, and makes radventure visible. Otherwise it hides radventure. The behaviour is correct. Only the name is off, so searching for "AdventureAdapter" misses it and it looks inconsistent next to mActionAdapter just above.

The fix is a plain rename to mAdventureAdapter. It has to be applied to the declaration and to both uses in that adventure block, the assignment and the setAdapter call, or the class will not compile. I still need to search the rest of the file for any other use of the old name, for example a later notifyDataSetChanged or a clear. Since the field is package-private, I should also check that no other class reaches it, though probably none does. No logic changes: the empty check, the visibility toggling and the adapter construction stay the same. There is nothing new for a test to check beyond the build succeeding and the adventure row still appearing when its list has items.